The request classes in app.api.request have names that do not say which screen or API they serve. For example, DeliveryRequestFragment loads its delivery data through StoreInfoRequest2 and registers or cancels deliveries through ItemsRequest. Readers cannot tell from these names what the calls do. Each request class and its endpoint constant should be named after the feature it serves, and every caller should use the new names. Behaviour should not change.

DeliveryRequestFragment builds two requests. The first fetches delivery details for the reservation: StoreInfoRequest2 on ApiEndpoints.STORE_INFO, parsed as DeliveryReceipt. The second registers or cancels delivery slips: ItemsRequest on ApiEndpoints.ITEMS_URL, taking requestDate, requestTime, cancelFlag and selectedSlips. Neither name says "delivery". The same vague naming runs through the request package. LineRequest belongs to LockerFragment and ShopInfoRequest to CouponDetailFragment. I'm renaming the whole set by feature rather than patching one class, so the package reads consistently. Along the way I'm adding a Register suffix for write calls and a Detail suffix for single-item fetches.

In this fragment only the imports and the two constructor calls change. The argument lists stay exactly as they are, because the renamed classes keep their signatures. The comment about selectedSlips being filled only in register mode still holds. The existing class comment also still applies: with cancelFlag 0 the slips map is read, so it must not be null.

The ApiEndpoints constants are renamed as well. I need to check that DELIVERY and DELIVERY_REGISTER_URL keep the same URL values as the old constants, and that no other caller still references the old class names. Any test should confirm that both requests send the same endpoint and parameters as before.